Reaching the bonus level records it as the resume point, so a later "continue" can drop the player into the bonus stage. The high-score store also gains another default record on every start. Only real levels should be saved, and the scores should stay in a single record across starts.

In the level-done branch of the game loop, `GameAssets.saveGame(player, level)` runs after `startLevel()` with no check, so levels 14 and 15 are stored like any other level. I want to skip the save for those two levels. I also want to skip it when the game is no longer in `statePlay`, since a half-second sleep sits before the save. In the play test, right after the level becomes 14, I let the game thread run once and then assert that `loadGame` for the player still reports 1.

For scores, `openScores` seeds defaults whenever `getNumRecords()` is below `scoreCount`. The whole table seems to live in one record, so that test is probably true on every start, and each start adds a fresh default record. Testing for an empty store instead seeds only once. In the test, I reopen the store under `tsbase` and assert it holds exactly one record, and that the saved 300 and "BA   " survive. I also move `closeRecordStore` in `loadGame` out of the branch that reads the record, so the store is closed even when there is nothing to read.